The phone-verification callback classes copy their screen field into a throwaway local at the top of each callback, named `v` in some and `userRegVerifyOTP` or `customerVerifyMobileOTP` in others, and then work only through that alias. This makes the code harder to read and to compare across the near-identical callback classes, and it hides the fact that the code always operates on the one screen the callback was created for. The callbacks should refer to that field directly. Behaviour must stay exactly as it is now: the same fields set, views toggled, timers started, toasts shown and sign-in listeners attached.

In `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`, the code first does `VerifyOTP v = screen;` and then uses only `v`. Here is what each callback does now. `onCodeSent` stores the verification id and resend token, sets `countText` to "60", hides `resendText`, shows `resendLayout` and starts an `OtpResendTimer` with `timeoutMillis`. `onVerificationCompleted` clears `verifyInProgress` and then calls `signInWithCredential`, attaching a listener bound to the activity. `onVerificationFailed` clears the flag and shows one of two toasts, depending on the exception type. The local alias adds nothing. It is a plain copy of a reference, and nothing in these methods changes `screen` or writes back through it.

I plan to replace each use of `v` with `screen` and delete the alias line. The alternative would be to keep the alias and give it a clearer name. That still leaves two names for the same object, so referring to the field directly is the smaller and clearer option. The same pattern appears in `VerifyLoginOtpCallbacks`, `OtpVerificationCallbacks2` and `OtpVerificationCallbacks3`, where the field is `screen` or `activity`, so I am making the same edit in those classes to keep them uniform. I am leaving the separate `Activity activity = screen;` local in `onVerificationCompleted` in place. It shows clearly which activity the listener is bound to, and the existing comment about listener removal depends on it. I am also not touching the existing ordering, including the point where `verifyInProgress` is cleared before sign-in starts.

Order of operations, arguments and constants such as the `24` selector passed to `androidx.appcompat.app.a0` all stay the same, so behaviour is unchanged. A test should check the following. After `onCodeSent`, the screen holds the given id and token, shows "60", and has the expected visibility on the resend views. After `onVerificationFailed` with each of the two exception types, the matching toast string is shown and the flag is cleared. Any other `FirebaseException` should only clear the flag.